When two push messages arrive that open the same screen, for example two news announcements, tapping the first notification opens the screen. Tapping the second one does nothing. Each notification the messaging service shows should open its target screen when tapped, no matter how many other messages point to the same screen. Today users who miss the first tap, or who tap an older notification after a newer one, see nothing happen. The behaviour should also be covered by a test so it does not come back.

In FireMsgService, every notification's content intent comes from PendingIntent.getActivity with a fixed request code of 1410 and FLAG_ONE_SHOT. The existing comment states the consequence. Intents that match share one PendingIntent, so two messages aimed at the same activity get the same token, and a one-shot token fires only once. After the first tap, the second notification's intent is spent. The cause is the shared request code, not the one-shot flag.

I could drop FLAG_ONE_SHOT or use FLAG_UPDATE_CURRENT. That would still leave one shared PendingIntent, though, and each message's extras would overwrite the last one's. The smaller fix keeps one-shot behaviour and gives each message its own request code. Using new Random().nextInt() means two deliveries almost certainly get different codes, so their PendingIntents stay separate. In principle a collision could still happen, but it is very unlikely. The comment needs rewriting to say this. Other callers of the service probably don't depend on the fixed code, but I'll check.

For the test, the existing notify helper in NotificationTest only returns the saved intent. I'll split it: a new deliver helper returns the shown Notification, and notify is built on top of it. The new test delivers two messages for NewsActivity, sends both content intents, and asserts that the shadow application records two started activities, both NewsActivity. With the old code, the second send should throw PendingIntent.CanceledException instead of starting the activity again, so the test should catch the regression before the assertions run.